On the result screen, an image saved by a user who is not VIP comes out with no watermark, unlike rendered videos, which carry one in the top right corner. The saved copy should carry that watermark, while the shown result and VIP saves stay unmarked.

Saving currently writes `lastBitmap` as it is shown. The test checks only the width and a single pixel at (10, 10), which would not notice whether a watermark is present. I draw the mark on a mutable ARGB_8888 copy rather than on `lastBitmap`, so the on-screen result is never changed. I place it like the video frames: scaled to 7% of the height, 25 px in from the right edge, 28 px down.

The test should pin down both sides. It samples every second pixel and requires that any difference from the shown bitmap lie in the corner band: from y 28 up to 28 plus 7% of the height, and from half the width up to width minus 25. It also requires at least one difference there. Exact pixel equality elsewhere assumes a lossless file format, which the old check already relied on. The half-width bound assumes the scaled drawable fits in the right half. I still need to confirm that the test runs as non-VIP.